When patologia entries are loaded from XML, the codice, descrizione and alias values are sometimes cut short. The SAX parser can deliver an element's text in several pieces, for example around entity references such as &amp; or at internal buffer boundaries, and only the first piece is kept. Each of these fields should hold the element's complete text.

Right now `characters()` matches `currentElement` against CODICE and the other names and writes `new String(ch, start, length)` straight into the current `CitrusPatologia`. Its own comment admits that only the first chunk is used, because `currentElement` is cleared afterwards. Any later chunk of the same element is dropped, so a description with an entity, or one that crosses a parser buffer boundary, loses its tail. The fix is to gather all chunks in a `StringBuilder` while `currentElement` is set and apply the text once, in `endElement`. I keep the existing matching logic intact by moving it into a private `elabora(char[], int, int)` method with the same signature. The alternative, appending to the bean fields chunk by chunk, would require changes to every setter and to the code-as-alias handling.

I empty the buffer in `startElement`, so text from a parent element doesn't leak into its children. `endElement` then runs for every element, including prescrizione. That should do nothing, because `elabora` only acts when `currentElement` matches one of its names. This still needs a check against how `currentElement` is set and cleared. A test should parse a descrizione containing `&amp;`, and one long enough to be split, then assert that the full string arrives. It should also check that the codice is still copied into the alias.